The Toutiao splash ad screen can have its finish() called more than once, because the timeout, the broadcast, close and failure paths can all fire. The teardown and follow-up work should run only once per screen, so that duplicate closes cause no repeated side effects.

Right now finish() calls super.finishWithoutAnim(), then AdvertConst.setTypeUnknow(), and then goes on to the rest of the teardown. The existing comment says finish is reached from the timeout, the broadcast, close and failure paths. Nothing stops two of those paths from arriving one after the other, for example a timeout firing just after the user closes the ad. When that happens the whole body runs again, repeating the finish call and whatever follows it.

I'll add an isFinished field to the activity. finish() returns early when the field is already set, and otherwise sets it before doing any work. I prefer this to guarding each caller, because there are several entry points and one check at the shared sink covers all of them. Setting the flag first, before any teardown, also covers a re-entrant call from inside the teardown. These callbacks probably all arrive on the main thread, so a plain boolean is likely enough, but that needs checking.

A test should call finish() twice and check that finishWithoutAnim and the follow-up teardown each run only once.